The Robolectric-based StartApp test harness gets its Application through the androidx.test ApplicationProvider. That pulls in an extra AndroidX test dependency only to look up the app context. The harness should get the running application straight from Robolectric, so it depends on nothing beyond Robolectric, while launching and permission handling keep working as before.

StartApp looks up the Application in two places. In start() it builds the launcher Intent from it, and in actAsDevice() it wraps it with shadowOf to answer permission requests from each controller's activity. Both calls go through ApplicationProvider.getApplicationContext with an explicit android.app.Application type argument. That is the only use of androidx.test.core in the file. Under RobolectricTestRunner the same instance is available from Robolectric itself, so the AndroidX dependency is not needed here.

I'll switch both call sites to RuntimeEnvironment.getApplication(), which already returns Application, so the generic argument goes away. shadowOf on it should still resolve to ShadowApplication as before. I'll swap the import, and the build file probably needs a look in case androidx.test:core can be dropped. Other test files may still use it. A test should confirm that start() still resolves and launches the launcher activity, and that pending permission requests still get granted through the shadow application.